The screen tests still sit on a separate base class. Each test class reaches level 2's out-of-moves screen through its own helper, and the tutorial tests keep their own press-a-button helpers. This duplicated setup can drift apart. The end-screen, lives, postcard and rules tests should share one common test base with a single way to run out of moves on level 2.

EndScreenTest extends ScreenTestCase and calls runOutOfMovesOnLevel2 before tapping btn_call. Meanwhile PlatformTest, already on GameTestCase, has a private outOfMoves that marks level 1 rated, opens level 2 and calls runOutOfMoves. TutorialTest carries static press and onScreen helpers. I am folding all of this into GameTestCase. It gets a protected outOfMovesOnLevel2 that returns the GameScene, instance press and onScreen methods, and life-clock helpers. EndScreenTest, LivesTest, PostcardTest and RulesTest then extend GameTestCase and call outOfMovesOnLevel2. Whether ScreenTestCase can then go, and what else it held, still needs a look.

A subtle point is that runOutOfMoves linked only colours that are not targets at all. I am changing it to avoid only the targets that are still unmet, judged by whether each target's achievement label is still visible. That way a board with few spare colours does not stall within the 100-turn cap. The end-screen tests should still reach GameOverScene after btn_call, which checks that the shared helper really ends on OutOfMovesLayer.